The requery example copies the loop that waits for the activity to finish: sleep, idle the main looper, check `isFinishing()`. The same loop already exists in the activity's test class. Two copies can drift apart, so the example should use the test class's helper and keep that waiting behaviour in one place.

RequeryExample builds an IPayIHAcitivityR through Robolectric, then loops up to 1000 times while the activity is not finishing. Each pass sleeps 10 ms and idles the main looper through shadowOf. IPayIHAcitivityRTest already has a private static awaitFinish with exactly that loop. The duplication exists only because the helper is private. Moving the loop into a new shared utility class would also work, but that is more than this needs. Dropping `private` to package-private makes it callable from RequeryExample, which probably lives in the same test package, and keeps it out of any public API.

After that, RequeryExample calls IPayIHAcitivityRTest.awaitFinish(activity). Its Looper import becomes unused and goes. The shadowOf import stays because the result-code printout still uses it. Behaviour stays the same: the same bound, the same sleep, and it still gives up quietly if the activity never finishes. I should confirm both classes share a package. The existing tests that use awaitFinish already cover the loop.